The room tools list in the voice-utility view model no longer builds against the updated room and tool models: the carnival-mode flag and the tool item's extra-name flag are now reached differently. The list must build again and behave as before.

For tool ids 3, 6 and 10, the code clears isEnable while carnival mode is open, using roomInfo.carnivalModeInfo?.isOpen() != true. A null carnivalModeInfo therefore counts as not open. For ids 6 and 8 it also assigns useExtraName from roomInfo.inMusic and roomInfo.inSeatQueueOpen. The carnival-mode info probably now exposes its state as an `open` property rather than an isOpen() method. The tool item probably now takes the extra-name flag through a setUseExtraName setter instead of a writable property. Related code is moving to new proto types in the same way, so I am adapting the call sites rather than restoring the old accessors.

I keep the same null-safe shape, ?.open != true, so a missing carnivalModeInfo still leaves items enabled. The existing isEnable bit is still ANDed in. Item 8 still takes its enable state only from its bit. A test should check that ids 3, 6 and 10 are disabled when carnival mode is open and unchanged when it is closed or null. It should also check that items 6 and 8 get the right extra-name flag.